The view-binding classes in the voice-party component look up child views through a ViewFinder helper. Its package (views or v) and its method name (findViewById, find or findChildViewById) differ from file to file. The bindings should all use the one standard lookup that AndroidX view binding provides. That gives every binding class the same behaviour and drops the dependency on this ad-hoc helper.

In CVpDialogEnterMessageMergeBinding, bind() walks a labelled missingId block. For each id it calls ViewFinder.findViewById(rootView, id) and breaks out on null, so the right id is reported as missing. The helper comes from a `views` package. One sibling binding imports it from `v` instead, and some call it as find or findChildViewById. That inconsistency is the problem. The natural fix is androidx.viewbinding.ViewBindings.findChildViewById, which every binding here can share. Writing yet another local wrapper would only add a fourth variant.

Here the four lookups (switchView, tvDesc, tvMainTitle, tvTitle) assign straight to SwitchView and TextView without casts. I swap the import and the four calls and leave the null checks and break structure alone. I assume the AndroidX method is generic like the old call, but I should confirm that these uncast assignments still compile. After the change the binding should still bind all four views when they exist. When any one is absent, it should still report that id and not some other.